When a recovered image is saved, the app sends an ACTION_MEDIA_SCANNER_STARTED broadcast for the file. Android restricts that protected system broadcast, and the app has to catch the resulting SecurityException. Saving should ask the gallery to index the new file without sending this unsupported broadcast.

In ImageRecoverPresenter's onNext, each String emission is a saved file path. For every path the code first sends ACTION_MEDIA_SCANNER_STARTED inside a try/catch that swallows SecurityException. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. The STARTED intent is a protected broadcast that only the system may send. At best it does nothing for a single file, and at worst it throws. The catch only prints a stack trace, so the call does no useful work and adds noise to the logs. The SCAN_FILE broadcast is what actually asks the scanner to index the file.

I'm dropping the STARTED broadcast and its try/catch entirely rather than keeping the catch around it. I'm keeping SCAN_FILE unchanged. I'm also fixing the comment to speak of one broadcast. The Integer branch, which closes the wheel progress dialog, stays as it is. The same block appears in FilterTypeBean's onNext and needs the same edit. A test should check that saving sends only ACTION_MEDIA_SCANNER_SCAN_FILE, once per path.